The Kotlin file holding the view binding adapters (ViewBindingKt) is moving out of the presentation.binding package into its own package. Once it moves, every data-binding implementation class that calls these adapters by their fully qualified name will stop compiling. The empty day-block item's binding has to point at the adapters' new location so the build keeps working and the item renders as before.

ItemDayBlockNoContentBindingImpl calls three adapters by full name through com.elnevo.bluediary.presentation.binding.ViewBindingKt, and it does so only when dirtyFlags has 0x4 set. Those three are setDeviceGuideMarginStart on divisionLine, setEntryPreviewEmptySrc on emptyButtons, and setDeviceGuidePadding on innerLayout, with arguments 11, 16 and true. The adapters are now in com.elnevo.bluediary.presentation.binding_adapter, so the old qualified names no longer resolve. I only change the package part of each call. The arguments, the 0x4 and 0x5 flag checks and the themeSettingInfo handling stay as they are, so runtime behaviour is unchanged.

ThemeBindingKt stays in presentation.binding, as one of the other bindings still imports it from there. So this is not a rename of the whole package, and only the ViewBindingKt references move. Many other binding classes use ViewBindingKt too, some by import and some by full name, and they all need the same edit. I still have to search the project for anything left pointing at the old location. The real check is that the project compiles. A rebind of this item should also still apply the margin, padding and empty-button image.